The floor plan view model and the display rule view model each copy the same polygon styling from a display rule: id, visibility, stroke, fill and lightness-adjusted fill colour. Keep this setup in one place so the two cannot drift apart, without changing how either renders.

Today both constructors create a fresh MPViewPropertyData with a new ViewStyle. They copy displayRuleId and visible from the rule, set markerVisible to false, and copy the polygon fields: polygonVisible, stroke colour, opacity and width, fill opacity, and fill colour passed through ColorAdjuster with the rule's polygon lightness factor. Only a few lines differ. The floor plan sets polygonShown to true and adds its wall fields. The display rule model uses zoom for zoomVisible and polygonShown, and sets sortKey from negative area. Both classes extend MPViewModel, which holds propertyData, so I'll move the shared part into a package-private method on MPViewModel that takes the MPDisplayRule. A separate utility class would need the field passed in and gives nothing extra.

The method creates propertyData, so each constructor must call it before setting any other field, or those writes are lost. I'm dropping the explicit markerVisible = false. I still need to check that the field defaults to false in MPViewPropertyData. If it doesn't, the method should set it. Tests should pin down that both models get the same polygon fields from one rule, including the adjusted fill colour. The floor plan must keep polygonShown true and its wall data. The display rule model must still follow zoom and keep its sortKey.